The passport login and registration screens ignore the host app's theme. Their themed text views, backgrounds and helpers have no way to learn the app's colors, so their text, link, button and background colors clash with the rest of the app. The style configuration should supply the app's main, secondary, grey, link and button text colors and its grey and item backgrounds. Any color it does not name should keep the view's own default.

UiStyleConfig implements UiConfig but today offers only things like getItemBg, the Weibo icon and a style flag that returns 0. The UiConfig interface is gaining color accessors that ThemeTextView, ThemeView and ThemeHelper read, with an empty string meaning "keep the default". It also gains an int accessor that its doc describes as the loading spinner's stroke color, where 0 keeps the SDK's own. Its name, getErrorCode, does not fit that description, and why is unclear. UiStyleConfig has to implement all of these or it won't compile. Any other UiConfig implementers probably need the same treatment and still need a look.

I'll map each color to an existing ThemeColors field rather than hard-coding hex values, so a change to the app theme carries through. Main text maps to primaryDarkColor, sub text to primaryDarkGrey, grey text to secondGrey, green to linkColor, faded green to buttonColor and grey background to secondLineColor. The white background reuses getItemBg(). The rest return "" rather than null, because the contract defines empty as "keep default". The spinner value returns 0. If a ThemeColors field can ever be empty or malformed, I need to check whether the views guard their parsing. A test should pin each getter's value: the mapped ThemeColors fields, "" for the unmapped colors, white background equal to getItemBg(), and 0 for the spinner value.